The create-shift-trade screen has moved out of the feature shift-trading package into its own package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the module builds again and keeps navigating to that screen.

This file imports CreateShiftTradeActivity from com.zaldarix.android.feature.shifttrading. The class now lives in com.zaldarix.android.shifttrading, so the old import no longer resolves and the build fails. The fix is to change that one import to the new package. I could add a typealias, or leave a forwarding class in the old package, but that would keep two names for one screen. A direct import matches the move. ShiftTradeDetailsActivity still imports from com.zaldarix.android.feature.shifttrading.tradedetails, and I leave it alone, because only the create screen moved.

Call sites in this file probably refer to the class by its simple name, so nothing else here needs to change. Other files that import the old path will break in the same way and need the same update. The manifest entry also needs checking, since it probably names the activity by its fully qualified class name. Beyond a clean compile, a navigation test should confirm that the intent still resolves to the relocated activity.